On the upgrades screen that appears when the player rises a level, choosing "Increase Acceleration" greys out its button but leaves the player's movement unchanged. The button only prints a message, so the player loses the pick for nothing. Taking it should make the player's horizontal movement faster, as the other upgrades change friction, air jumps, jump height and gravity. Each upgrade should stay used up until the player dies and restarts, when all five become available again.

In Migration_Controller, the "Increase Acceleration" branch of the action handling prints the command name and calls view.disableButton(1). A comment there admits that no model value changes. So the upgrade is consumed but has no effect. The simple fix is to call into the model in that branch, the way the neighbouring upgrade branches probably do, and keep the disableButton(1) call so the one-pick behaviour stays. I mean to use model.IncreaseHorizontalAcceleration(). I still need to check that it raises horizontal_velocity and does nothing else. I am not changing the rule that buttons come back on restart. The button state belongs to the view, and only the missing model call is wrong.

The test should pin down every upgrade, not just the broken one, so a similar gap in another branch shows up too. After the game starts, I show the upgrades screen by calling view.nextLevel() and press each button in turn. For each press I check that the button is disabled and that panel 1 is showing. The model checks are horizontal_velocity of 1.7, default_friction of 0.4, gravity_acceleration of -0.2, three air jumps after a landing, and an upward velocity of 15 on a jump. For the jump checks I set the player just above the first platform and call updatePositions so that the air jumps are reset. Last, I drop the player to y 700, wait for getDeath, click, and check that all five buttons are enabled again.